In the home feed and related article lists, scrolling can leave the wrong icon on a row. Once a heard article has shown its tick, a reused row that later holds an unheard article still shows the tick where the play icon belongs. Every row should show the play icon unless the article it currently holds has been heard. Separately, each bind opens a default Realm instance to check the download state and never closes it, so instances pile up while scrolling.

In HomeListAdapter's onBindViewHolder, when getNews_seen() is "Yes", the code sets icPlay to R.drawable.tick and replaces tvTime with the article_listen string. There is no else branch, so a recycled holder keeps whatever drawable it last received. The fix is to set icPlay back to android.R.drawable.ic_media_play when the item is unheard. The download icon already sets a drawable on both branches, so it needs no change. The sibling adapters have the same gap: HomeInnerAdapter in two places and BookmarkedListAdapter. I fix all of them the same way so every list behaves alike. tvTime probably doesn't need its own reset, since the bind path seems to set the duration before this block, but that is worth checking in each adapter. For CategoryAdapter, the row background also has to follow the item's selection on every bind.

The download lookup calls Realm.getDefaultInstance() inline and leaks the instance. I'll hold it in a local, run the findFirst query, and close it. Because I only test the result for null after closing, touching no fields, that should be acceptable. Reading a property after close would fail. A test should bind one holder to a heard item and then to an unheard one, and assert that the drawable resource changes from tick to ic_media_play, in both the home rows and a category list.